The business community tab crashes if the function button is tapped before the first server response arrives. It also registers its "com.updatehomeWebview" broadcast receiver again each time the setup code runs. Early taps should be ignored instead of crashing, and the receiver should be registered only once.

In the click handler, the iv_community_function case calls functionPopup.showAtLocation without checking anything. The existing comment already says functionPopup stays null until the first response comes back. So a tap in that window throws and takes down the screen. The fix is a null check around that call, so the early tap simply does nothing. I'm not building a placeholder popup or disabling the button, because both would mean tracking state elsewhere. I'll also update the comment: the tap is now ignored rather than throwing. The y offset of 1.4 times the button's bottom stays as it is.

Separately, the setup code builds a new UpdateBroadCastRecever and registers it on every run. That probably happens again when the view is recreated, which leaves duplicate receivers that each react to "com.updatehomeWebview" and leak. I'll create and register it only when updateReceiver is still null. I still need to check where it gets unregistered. If the teardown unregisters it but leaves the field non-null, a later setup would skip registration, so the teardown may need to reset updateReceiver to null.

Tests should cover two things. A tap on the function button before any response must not crash. Running setup twice must leave exactly one registered receiver.